Filtering the transaction history by date is unreliable. If only one date (or neither) is picked, the request gets a bogus bound instead of none. After a filter the pickers look blank, but the next filter can still send the old dates. Once an earlier list has reached its end, a newly filtered list may not load further pages. Appended pages can also be announced to the list with a wrong row count. The filter should send only the dates the user actually picked and start each search fresh, and loaded pages should show up correctly.

In the bottom-sheet filter click handler, toDate and fromDate are built by appending a time string to each picker's formattedDate. When a picker was never set, formattedDate is probably null, and string concatenation turns that into the literal text "null" followed by the time. So a one-sided filter sends a malformed bound. I want an unset picker to give a null bound, so I'll apply the suffix only when a date exists, with a safe call to plus.

Resetting the pickers afterwards only nulls textView.text. formattedDate survives, so the next filter silently reuses the old dates even though the boxes look empty. I'll go through DateInputBox.setText(null) and have that method also clear formattedDate when given null. That keeps the text and the stored value in step in one place, rather than reaching into two fields from the activity. The handler also clears recentTxnList before fetching, but it leaves homeVM.listCompleted as it was. That flag probably marks that paging has hit the end, so a stale true would stop the new result set from loading more. I'll reset it to false together with the clear.

In the lastPosition observer, notifyItemRangeInserted gets the full list size as its count, so the range runs past the inserted block. The view model sets lastPosition to the list size taken before the append, which is the index of the first new row. The right count is therefore recentTxnList.size minus that value. This only holds if the observer runs before anything else changes the list. The view model currently uses postValue, which defers delivery, so the adapter could lay out against a list it hasn't been told about. Because that code runs on the main thread, I'll set lastPosition.value directly so the notification happens right away.

A test should cover a few cases. A filter with only one date sends a null for the other bound. A second filter after clearing sends no old dates. Paging continues after filtering following an exhausted list. A page of ten rows on top of twenty reports an insertion at index 20 with a count of 10.